The post-meditation upsell screens (Shark Tank discount, tip, lifetime and yearly timebomb) call tracking helpers on AnalyticsManager that either do not exist or do not take a Context. So these screens do not compile against the current analytics API. Each tap on their upgrade, skip and "email me" buttons should be reported as its own named event, the same way the rest of the analytics works.

AnalyticsManager already tracks the generic post-meditation subscription screen through one-line helpers such as postMeditationSubscriptionClick, which delegate to track(context, name). The fragments for the Shark Tank, tip and two timebomb screens use postMeditationUpgradeSharkTankClick, clickTipUpgrade, lifetimeStartFreeTrial, yearlyStartFreeTrial, clickEmailMe and similar names. Some of them are called without a Context, and the helpers themselves are missing from the companion. I'll add one helper per interaction, next to the existing post-meditation ones, each taking a Context and passing a fixed event name to track. I am not adding a generic method that takes an event string at each call site. Keeping the names in one place stops the event strings from drifting between screens, and it matches the pattern the file already uses.

The names follow the existing "<Screen> Tap CTA" / "Tap Skip CTA" style. The lifetime and yearly "email me" events stay separate so they can be told apart in reports. The fragment callers have to pass requireContext(), so a detached fragment throws instead of handing track a null context. A test should check that each helper sends its exact event string through track.